When an item has fewer tiles than its count, the preview gets a display time of zero and skips ahead at once instead of showing the item. Also, an empty or failed server response can crash the response callback. Each item should stay on screen for at least its configured duration, and a missing body should not crash the screen.

The delay before the next message is computed as 1000 times item.dur times the integer quotient of item.tiles.size by item.count. If tiles.size is less than count, that quotient is zero, so msec is zero and sendMessageDelayed fires immediately. The item never really shows. Clamping the page count to at least 1 with coerceAtLeast(1) keeps whole-page rounding for normal cases, such as 8 tiles at count 4 giving 2 pages. A partial page then counts as one page of dur seconds. This edit does not cover count being zero, and neither does the nearby x computation, so that case probably needs a separate look.

The AjaxCallback override declares body as a non-null String. The library can pass null on errors, and that likely throws before the body runs. Making body a String? matches what actually arrives. Its later uses inside the try block, such as the chunked logging, still need checking for null handling. A test should check that an item with fewer tiles than its count gets dur × 1000 ms, and that a null body does not crash.